The TV show details screen no longer builds against the current shared show view model, UI models, auth activities and RxJava/Glide/AndroidX APIs, so it needs to be brought in line with them. Two behaviours also seem wrong. After a viewer signs in from this screen, the deferred watchlist toggle and playback never resume, because the result it waits for does not match what the login flows return. Playback also appears to resume at the wrong position. Both bugs break the sign-in-then-watch path on TV, so fixing them matters.

The fragment subscribes to `viewModel.loadShow(...)` with a 300 ms debounce, binds artwork through Glide, offers a watchlist toggle, and routes sign-in, registration and subscription through `AuthGSActivity` and `MmAuthLoginActivity`. It calls a mix of unclear short methods (`disposables.a`, `Schedulers.b()`, `ContextCompat.c`, `DrawableTransitionOptions.b` with a custom `DrawableAlwaysCrossFadeFactory`). It also uses names the shared code no longer offers: `getAccessChecker().canAccess`, `playNextList`, `getSignInEvent`, `getCustomAuth0Event`, `getSubscribeActionEvent`, `getImageUrl`, `getItems`/`getName` on sections, `getTileType`/`getReplayId`, and `onApiSubscriptionFetched`. The sibling `ShowFragment` and `SeriesFragment` are moving to `getLoginEvent`, `getCustomAuthEvent`, `getMmAuthEvent` and `getSubscribeAction`, so I need to follow the same names here.

Most of this is mechanical. I use the standard `add`, `dispose`, `io()`, `getColor` and `withCrossFade(1000)`. The built-in cross-fade lets me drop the custom factory import. The watchlist handlers now take a `List<String>` instead of `ResponseBody`, so the okhttp import goes too. For replays, the removal id becomes `getParentId()` when `getType()` is `REPLAY`. Related series open by `getId()`, and the section name comes from `getTitle()`. `loadShow` now takes the tile's `getId()` for both the id and apiId arguments. In the new `BaseShowViewModel`, the show is fetched by type and id, and the id also drives the watchlist and resume lookups. The apiId looks unused there, so passing the id twice is harmless, but I should confirm no subclass reads it.

The real bug is in `onActivityResult`. It only acts on request code 34453, but `AuthGSActivity` probably returns 824 and `MmAuthLoginActivity` probably 34452. So a successful login never replays the pending watchlist toggle or playback. I'll accept either code with `RESULT_OK` and state the two sources in the comment. I still need to check both activities to be sure of the codes. I prefer matching the codes the starters really use over inventing a shared constant here, because other screens probably share those request codes and that would be a wider change.

The other behaviour change is the resume position. `BaseShowViewModel` copies `resume.getPlayPosition()` into `resumePosition`, and that value is probably in seconds. `ExoPlayerActivityTV.startWithTitleAndTimestamp` probably wants milliseconds, so I multiply by 1000. I need to check the player's unit before committing. If a position of 0 means "from the start", it still maps to 0.

Some behaviour stays as it was. The play guard still requires a non-null `showModel` that is playable or entitled; the check is now `getEntitlementChecker().isEntitled(getEntitlements())`. The play-next list is copied only when the tile has one, otherwise it is empty. The auth and subscribe switches keep the same branches; only the starter names change (`startLoginAuth0`, `startForResult`, `startSignUp`, `startSubscribe`). `onFetched` still just calls `subscribeToShow`. Each call still adds another subscription, and `tileItem` must still be non-null.

Tests should pin down the cases that changed. `onActivityResult` with 824 or 34452 and `RESULT_OK` replays a pending watchlist toggle, clears it, then attempts playback. A non-OK result, or another code such as 34453, does nothing. The resume timestamp passed to the player is the stored position times 1000. Removing a replay from the watchlist uses the parent id, and removing anything else uses the show id. I'd also check that opening a related series passes the tile id.